The connect-form submit routine in the shop UI takes its form fields as a FormFields value. The screen actually keeps the field values as a snapshot-state map of strings keyed by strings. The submitter should accept that map directly so submitting the form type-checks and the screen can pass its live state without a wrapper.

ConnectFormSubmitter takes formFields as FormFields and copies it into a local formFields2 of the same type, next to copies of the view model, the form and the two MutableState holders. The caller probably holds the field values in a SnapshotStateMap<String, String>, because that is what Compose uses for editable keyed text. So the declared type does not match what gets passed in. Related shop files are being moved onto the types and calls they actually work with, such as requestWithToken taking a lambda that calls previewPricing and the photo loader, so this fits the same cleanup.

I change the parameter and the local copy to SnapshotStateMap<String, String> and add its import. I don't introduce an adapter, because that would only hide the mismatch. The rest of the body probably looks fields up by key. I still need to check every use of formFields2 and every call site. A test should check that submitting reads the values currently in the map, including fields that were edited.